In the already-uploaded list screen, the stored item count for load-more (nowCount) stays 0 after the initial request and after a pull-to-refresh, and only updates once a load-more finishes. Whatever compares against it before then works from a wrong baseline. The count should reflect the items actually loaded by the first request or a refresh.

The field's own comment says nowCount stays 0 until the first load-more finishes, because the initial request and refresh never update it. In the branch that shows a non-empty list, the code hides llNull, shows lrvFentaTroAnchor, calls adapter.setItems(items) and notifies the adapter, but never records items.size(). So until a load-more completes, anything that compares the current total against nowCount starts from 0 instead of the real count. That logic probably decides whether more pages exist or how much new data came in. I still need to check that code.

The least invasive fix is to set nowCount = items.size() right after setItems in that same success branch. Then the initial load and refresh both use the same baseline that load-more already maintains. I'll update the comment to match. The empty-list branch leaves nowCount as it is. I should check whether a refresh that returns nothing needs it reset. A test should confirm that after an initial load of N items nowCount equals N, and that a refresh replaces it with the new size.